The code carries redundant noise that static analysis flags. There are casts that do nothing, such as a `(byte)` on a value that already fits in a byte. There is also a local that is set to false and then overwritten right away. The goal is to clean these up so the warnings go away and the code reads more clearly, without changing behavior.

In `BluetoothHandler`, the service UUID byte table casts 87 with `(byte)`, but 87 is already inside the byte range, so the cast does nothing. The casts on values above 127 are needed and stay. In the GPS check, `gps_enabled` is first set to `false` and then immediately set from `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)`, so the first assignment is dead. I'll declare and initialise it in one statement. The `!gps_enabled` branch that calls `askForEnableGPS()` stays the same.

The same kind of cleanup applies elsewhere. The zero-filled IV, key and auth arrays in `AesHandler` and the `Car` flag constants don't need their casts. The `(int)` casts on expressions that are already int can go. Temporaries that are returned straight away, and the `newVer` alias in `ServerRequestOld`, can be inlined. Byte values and control flow stay identical. A test could check that the UUID byte array still holds the same sixteen values in the same order. It could also check that the GPS prompt still fires only when the provider is disabled.